ProfileEmailSaveCoroutine, which puts the edited account on the hosting activity, starts saving it and closes the email dialog, is built on the unclearly named types Md.i_2, Kd.f and Ld.a_2 rather than the standard Kotlin coroutine library. That makes the class hard to read and hard to call from the Kotlin email-change flow. That flow should be able to construct it directly and run its body. The class should rely only on the standard coroutine types and behave exactly as it does now.

Today the class extends i_2 and passes arity 2 and a continuation of type Kd.f to its superclass. Its create method builds a fresh instance carrying the same dialog and account. Its invoke method casts its arguments to CoroutineScope and Kd.f, calls create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend it reads a suspension marker from Ld.a_2, calls ResultKt.throwOnFailure on the incoming result, and then works on the dialog and its activity. It is unclear what those three types are meant to be, but their shape matches a suspend lambda, a continuation and the coroutine-singletons marker.

I am moving the class onto SuspendLambda, Continuation and CoroutineSingletons and typing Function2 as Function2<Object, Object, Object>. I considered rewriting it as a plain Kotlin suspend lambda, but the email-change function probably needs to construct this class by name, pass a null continuation and call invokeSuspend(Unit) directly inside withContext. So the class and its constructor should stay, and SuspendLambda's (arity, completion) constructor fits that use. One edge case is the null completion: on that direct path create is never called, and the superclass has to accept null. I'll check that. The getActivity() null branch must behave as before, per its comment: nothing is saved or refreshed, but the dialog is still handled.

ProfileErrorCoroutine has the same structure and needs the same treatment. The caller changeEmailCoroutine also needs updating to build both classes directly. A test should pin down four things. With an activity present, the account is set on it and saving starts. With getActivity() returning null, nothing is saved. A failure result passed to invokeSuspend is rethrown. create returns a new instance that holds the same dialog and account, and invoke returns Unit.